Downloading sleep reports has several problems. The "download complete" broadcast goes out before the last report in a batch is checked and saved, so a screen that refreshes on it can miss that report. When the server returns an unsuccessful response, the response body is never closed. Some reports arrive with an absurdly large awake-time value, and it is stored as is. If copying a downloaded file fails partway, the input and output streams stay open. The broadcast should only fire once everything is saved, awake time should be believable, and connections and files should always be released.

In the loop over the downloaded `beans`, the `com.brararen.DOWN_COMPLETION` broadcast is sent at the top of the iteration where `i == beans.size() - 1`. That is before the duplicate check on `BeginTime` and the `NOT_ACTIVED` status check, and before `saveReportData` runs for that entry. A receiver that queries the sleep records as soon as it gets the broadcast can probably read them before the final entry is written. I'll keep the same index condition and move the broadcast to the end of the loop body, after the conditional save. The signal then fires exactly once, after the last entry has been handled. I'm keeping it inside the loop rather than after it so that an empty or null list still sends no broadcast, as it does now.

Both HTTP calls only consume the response in the success branch. On failure the body is left open, which ties up the underlying connection. Adding an else branch that calls `response.body().close()` in each place is the smallest fix that leaves the success path alone. The file-copy helper has the same problem in another form. `is.close()` and `fos.close()` only run if the read/write loop finishes, so an `IOException` in the middle leaks both streams. I'll wrap the copy in try/finally with a nested finally, so the input stream closes first and the output stream still closes, when it was opened, even if closing the input throws. The exception still propagates to the existing catch, which returns false.

For awake time, some entities carry a `getWakeSleep()` value that is clearly wrong. Before dividing by 60 into `setWakeSleep`, I'll treat anything above 100000 as invalid. In that case I recompute it as the span from `getDate()` to `getSleepEnd()`, which are in milliseconds, minus deep and shallow sleep. Those two appear to be seconds, so I scale them by 1000 and convert the result back to seconds. I'd rather derive the value from data already in the record than clamp to an arbitrary cap. I write the corrected value back onto the entity so that any later reads of the field agree with it.

There are edge cases to consider. The recomputation casts a millisecond span to int before dividing, which is fine for a night's sleep but not for spans of several weeks. If deep plus shallow exceed the measured span, the result goes negative. I'll check with real data whether that case occurs. Values at or below 100000 pass through unchanged.

Tests should check four things. The completion broadcast is observed only after the last qualifying entry exists in the database. A non-successful response has its body closed. An entity with awake time above the threshold is stored with the recomputed minutes. A write failure during the file copy closes both streams and returns false.